The product click listener in the listing screen is hard to read and maintain. Its holder type, callback type, position lookup and item refresh all go through short, unclear names, so nobody can tell at a glance that it reads the clicked row's position from a RecyclerView holder, fires a two-argument callback, and refreshes that row after a wishlist toggle. The listener should use the standard RecyclerView and Kotlin function names, in step with the adapter and holders it works with, while the card-open and wishlist add/remove behaviour stays exactly as it is.

ProductClickListener serves two roles, picked by listenerType. In case 0 it looks up the Product at the holder's position, builds a CartItem with the product id as text and quantity 1, and sends "opened_product_detail" through the adapter's clickAction. The default case does the same lookup, flips the item's wishlisted flag, sends "add_to_wishlist" or "delete_from_wishlist", and then asks the adapter to refresh that position. Both return quietly when no item is found. None of this is in doubt. The trouble is the naming: the holder is typed n0_2, the callback is cast to p_2 and stored as k_2, the position comes from holder.b(), and the refresh is adapter.g(...). These are unclear names, and the reader has to guess what they mean.

ProductListAdapter, FilterOptionAdapter, ClickRegistry and ActionHolder are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, Function2 and Lambda, with onBindViewHolder, onCreateViewHolder and getItemCount. This listener reads adapter.clickAction and this.holder directly, so it has to follow. Otherwise its field types and casts no longer match the adapter's Lambda field and Function2 constructor. I map the holder to RecyclerView.ViewHolder, the callback to Function2 over Lambda, b() to getAbsoluteAdapterPosition(), g() to notifyItemChanged(), and the wishlist callback calls to invoke. I do not rewrite the listener as two classes or as lambdas. Keeping listenerType and the switch keeps the change to renaming, with no change in behaviour.

The edge cases stay as they are. A null item still drops the click with no event. The wishlist flag still flips before the event goes out, so the receiver sees the new state. The refresh still uses the same absolute position that was used for the lookup. I should check that getAbsoluteAdapterPosition matches what b() returned. If the list is nested or concatenated, the bindingAdapterPosition might be the one that was meant. In case 0 the callback is still called through h on the Function2. That should be checked against invoke for consistency, along with any other callers of clickAction elsewhere in the project.

A test should pin down three things. A card click on a present item sends "opened_product_detail" with the product id and quantity 1. A wishlist click toggles isWishlisted, sends the matching add or delete event, and calls notifyItemChanged at the holder's position. A null item at the position produces no event and no refresh.